Several activities carry leftover constants that nothing reads, and they pass bare numbers where the platform or a library already offers a named value: a literal 0 for the shared-preferences mode, and literal request codes for the crop and video pickers. This makes the code harder to read and easy to get wrong. Clean this up with no change in behavior.

In MingleDetailsActivity the companion object holds a private DEFAULT_ZERO that nothing appears to use. Two places fetch the stored user_id through getSharedPreferences("TaltaRel", 0): the comment loop that finds the current user's position, and the check that lets only the mingle owner write announcements. A bare 0 says nothing about intent. MODE_PRIVATE is the named constant for that mode and has the value 0, so the reads stay the same while the code says what it means. I'm keeping the odd when blocks that test the literal string "user_id" as they are, because reworking them goes beyond this cleanup.

The same sweep covers other files. NO_INDEX in NotificationLogActivity and DEFAULT_CODE in CreateMingleActivity are dead, so they go. CreateMingleActivity also compares against literal 203 and 53213. Those should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE, and both startActivityForResult calls need the same video constant so the request and the result check always match. Before deleting the unused constants I'll search for any remaining references. A quick manual check should confirm that the owner-only announcement path and the crop and video result handling still behave as before.